In the cash popup, once two-decimal input is enabled on any instance, every cash popup in the app accepts two decimals, and turning it back off does not restore the one-decimal limit. Each popup should honor its own setting, and toggling the setting should work both ways.

Right now MAX_DECIMAL_LENGTH in CashPopup is a static int that starts at 1. setSupportTwoDecimal stores the flag in isSupportTwoDecimal but always writes 2 into the static field, whatever boolean it is given. That causes two bugs. First, because the field is static, one popup switching to two decimals changes the limit for every instance, including popups created later. Second, calling setSupportTwoDecimal(false) leaves the limit at 2. The fix is to make the field an instance field and set it to 2 when the flag is true and 1 when it is false.

I could instead drop the field and read isSupportTwoDecimal wherever the length is checked. Keeping the field is the smaller change, and the TextWatcher code that uses it stays the same. I still need to check that nothing reaches MAX_DECIMAL_LENGTH statically through CashPopup. Tests should cover these cases: a new popup defaults to one decimal, setting true then false goes back to one, and two popups keep separate limits.